The download service and the network receiver tell the main activity's handler what happened by sending bare numbers: 0, 1, 2, 3 and 4. The handler, though, switches on named states such as STATE_DOWNLOAD. Nothing ties the sender's digits to the handler's names, so a reader cannot tell which is which, and a renumbering could quietly break progress, pause, failure and completion updates. The messages should use the same named states the handler checks. Small readability issues in the service, such as the raw SDK level and a clumsy name parser, should also be tidied without changing behaviour.

DownloadService posts to MyActivity.mainHandler with msg.what set to 1 for progress, 0 for failure, 3 for completion and 2 for pause. NetworkReceiver sends 4. BaseActivity's handler switches on its own named constants, and the literals probably happen to match their values today, but only by convention. I will make every sender use BaseActivity.STATE_DOWNLOAD, STATE_FAIL, STATE_COMPLETE, STATE_PAUSE and STATE_NETWORK. Then the sender and the receiver refer to one definition. I could have added a separate constants class, but the handler already owns these names, so reusing them is the least disruptive option.

The same confusion reaches the retry logic in BaseActivity. There, iDownload.getState() is compared against a literal 4 in one spot and against the handler's STATE_NETWORK in another. Those are message codes, not NetworkManager download states. Both checks should compare against NetworkManager.STATE_FAIL, since the intent is to restart a failed download once the network returns. I will also drop the redundant flag local in handleMessage. While in the service, I will replace SDK_INT >= 16 with JELLY_BEAN, which is the same level. I will also rewrite getApkName so that it no longer mutates pos inside the substring call. The result is identical: with no slash, lastIndexOf gives -1 and substring(0) returns the whole URL, as before. A trailing slash still yields an empty name before decoding. A few unrelated renames in other classes (mCurse to apkSize, idea to home) and the dp2px simplification ride along and do not change behaviour.

A test should check three things. Each service callback delivers the matching BaseActivity constant to the handler. The network-restart path fires only when the download state equals NetworkManager.STATE_FAIL. getApkName returns the decoded last segment for a normal URL, an encoded one, and one without a slash.